Log timestamps use a 12-hour hour field with no AM/PM marker, so an entry at 1 PM looks the same as one at 1 AM. Lines should carry an unambiguous 24-hour time. Separately, when the logger is pointed at a new output, a file it was writing to is left open, which leaks file handles in long-running processes. Switching output while other threads are logging must not lose lines, write to a writer that has been closed, or interleave partial output. Only the abandoned file should be released; the console and shared memory outputs must stay usable.

The default `prefixStr` is "[yyyy-MM-dd hh:mm:ss] ". It is a date pattern, and in that syntax `hh` means the 1–12 hour, so afternoon entries look like morning ones. `HH` gives the 0–23 hour and fixes that. The constructor has a comment that quotes the default prefix, so I update it to match.

The bigger problem is in `setOutput`. Each call assigns a new writer to `out` and drops the old one without closing it. When the old one is a file writer, its handle stays open until garbage collection gets to it, if it ever does. At the same moment, any thread inside `log`, `println` or `flush` reads `out` without holding a lock. So the swap can happen while another thread is writing.

My fix is to remember the previous writer at the top of `setOutput` and close it after the reassignment, but only when it differs from the new one and is a `FileWriter`. I must not close the console `PrintWriter`, because that would close `System.out` itself. I also must not close the `MemoryWriter` returned by `getInstance(param)`. It is probably a shared per-key instance, and other loggers may still be using it or reading from it. Checking for FileWriter closes only the writer this logger owns. A failure on close is printed and swallowed, so a bad handle can't stop the switch.

Closing the writer is only correct if no other thread is still writing to it. Marking `out` volatile is not enough: a writer method reads `out`, makes several write calls, and may flush, and the close can land anywhere in that sequence. So I make `setOutput` synchronized, and also `log`, every `println` overload and `flush`, all on the logger instance. A switch then waits for any in-progress line to finish, and no later line can see the closed writer. This also stops two threads from interleaving a prefix and a message in one line. The cost is contention on a single lock per logger. For logging I accept that.

Edge cases. The constructor calls `setOutput(SYSTEM, "out")` when `out` is still the initial console writer, so it closes nothing. Calling `setOutput` again with the same file settings probably builds a new writer, so the old one still differs and still gets closed, which is what I want. Whether the FILE branch builds a `java.io.FileWriter` or a project class of that name needs a look, so the instanceof check actually matches. Any other method that writes to `out`, or any outside code that touches the public `out` field, gets no protection from this lock. The `isEnabled` check is no longer an unlocked read, because it now runs inside the synchronized methods.

Tests should check that a timestamp written in the afternoon shows an hour of 12 or more. They should check that after switching from a file to the console, the old file writer is closed and its contents are fully flushed. Switching between console and memory outputs must leave both writers usable. Finally, several threads logging while another thread keeps switching outputs should finish with no exceptions from writing to a closed stream, and every line should stay whole.